The layout code in HomeSectionsContent stores the result of `composer.currentLocalMap()` in locals typed as `LocalsMap`. Other composable files handle the same value under different names: `LocalMap` in one and `Layout` in another. The same concept ends up with several names across the codebase. That makes the generated-style layout blocks harder to read, and any call site can break when the declared type stops matching what the composer returns. The wanted outcome is that every place holding the composer's current composition-local map declares it under one consistent type, `CompositionLocalMap`, so these blocks compile and read uniformly.

Each layout block in HomeSectionsContent follows the same steps. It builds a measure policy, hashes `composer.compoundKeyHash` with `Long.hashCode`, captures `composer.currentLocalMap()` into a local, materializes a modifier, then starts a reusable node. There are six of these captures: `layoutState` through `layoutState6`. They cover the outer box, the column, the padded inner box, and the songs, albums and singles rows. All six are declared as `LocalsMap`.

The trouble is the declared type. Across the project, the value returned by the composer's current-local-map accessor is named inconsistently. This file uses `LocalsMap`, as does SearchResultsContent. ComposeLambdaSwitch uses `LocalMap`, and ComposeLambda uses `Layout`, which is especially misleading because that value is not a layout at all. The accessor itself is spelled differently in those files too (`currentLocalMap`, `currentCompositionLocalMap`, `compositionLocals`). I'm not unifying the accessors here; that is a separate concern. What I want is a single type name, `CompositionLocalMap`, for what they all return.

I'll change only the declared type of each local and keep the variable names, the accessor calls and the surrounding flow the same. One alternative would be to switch these locals to `var`-style inference, but Java locals here are explicitly typed throughout, and an explicit type documents what the composer hands back. Another alternative would be to keep `LocalsMap` and rename everywhere else to match. `CompositionLocalMap` says what the object is, while `LocalsMap` and `Layout` don't, so converging on the descriptive name is better.

I need to make sure every consumer of these locals still type-checks. Further down each block, the captured map is probably passed into the node-setting step after `startReusableNode`. I should check that the parameter type there accepts `CompositionLocalMap`; if it still expects `LocalsMap`, the setter signature has to change as well. I also need a project-wide search for remaining `LocalsMap`, `LocalMap` and `Layout` declarations assigned from a composer local-map accessor. The three other files are part of this sweep, and there are probably more beyond them. Once nothing references the old type, it can be retired, though I'd confirm that before deleting anything.

Edge cases are few because this is a declaration-only rename. The main risk is a name collision: `Layout` in ComposeLambda may also refer to a genuine layout type elsewhere in that file, so I must change only the declarations fed from `compositionLocals()`. I must also keep the six variable names in HomeSectionsContent unchanged, because later code in each block refers to them.

For verification, compilation is the real test: every file that captures the composer's local map must build with `CompositionLocalMap`. Beyond that, a rendering check of the home sections should confirm identical behavior. The songs, albums and singles rows should still appear with their padding and full-width modifiers, since only the static type changed and not the object passed along.